Some callers configure a bitmap transformation on an image load request by calling it `onBitmapCreated`. The request builder only offers `transform`, so those call sites don't compile. The builder should accept that name and behave exactly like `transform`, as it already does for `withContext` and `onError`.

RxImageLoaderRequestBuilder collects the options for one load. It stores the transformation through `transform(ITransformation?)`, which sets the field and returns the builder for chaining. The class doc says it already keeps alternate names for some callers: `withContext` for `with` and `onError` for `onFailure`. The missing `onBitmapCreated` is the same kind of naming gap. Nothing about the behaviour is missing.

I'll add `onBitmapCreated` as a one-line forward to `transform`. That keeps a single place where the field is set, so the two can't drift apart, and it matches how the other aliases are described. Because `transform` returns the result of `apply`, chaining still works, and passing null should clear the transformation just as it does now. I'll extend the class doc to list the new alias. A test should check that `onBitmapCreated(t)` followed by `build`/`into` gives the same request as `transform(t)`, including when t is null, and that the call returns the same builder.